The progress layout binding, like the other generated-style binding classes in the app, is written against helper types and methods with unclear short names (a component type from a `g0` package, and overrides such as `C`, `q`, `u`, `k`) instead of the standard androidx data binding API. It is hard to read, hard to keep in line with the framework, and its view model import points at a package that is being reorganised. The binding should use the regular data binding component and lifecycle method names while behaving exactly as it does now.

Today `ProgressBindingImpl` takes an `e_2` as its binding component and builds its bindings array through `m_2.t(...)` with 3 slots and `viewIdMap`. It calls `B(root)`, overrides `C` to accept only variable id 4, and has `markDirtyAll`, which sets `dirtyFlags` to 0x2 and calls `y()`. It also overrides `q` to report pending work and `u` to always return false. Its `k` simply clears the dirty flags. What each of these does is clear only from context. The whole set of binding classes, including the native ad, main fragment and theme color bindings, is moving to the androidx `DataBindingComponent`/`ViewDataBinding` vocabulary at the same time, so this file has to follow or it will not compile against the renamed base.

I am mapping each member directly onto its framework meaning rather than wrapping the old names. `m_2.t` becomes `mapBindings`, `B` becomes `setRootTag`, and `C` becomes `setVariable`. `markDirtyAll` becomes `invalidateAll`, `y` becomes `requestRebind`, and `q` becomes `hasPendingBindings`. Finally, `u` becomes `onFieldChange` and `k` becomes `executeBindings`. Keeping thin aliases would leave two names for each operation and would not make the overrides line up with what the framework calls. The behaviour has to stay exactly as it is. The slot count of 3, the casts of slots 2, 1 and 0, clearing only `contentLayout`'s tag, the 0x2 dirty value, and the single accepted variable id 4 all stay unchanged. The `ProgressViewModel` import moves to the `widget` package, which needs a look to confirm the class really lives there now. The comment in `invalidateAll` still mentions `q()` and should probably be reworded.

A test should inflate the layout and confirm that construction succeeds with the slot casts intact. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for id 4 and false for any other id.